Uploading protected files (medical records, lab reports and the like) with a directory currently sends the file service a name of the form directory/random.ext. The file service takes a bare file name with no path. Such names should be flattened into a single segment so that these uploads work.

Today OssPicture builds the upload name by joining the optional dir to a dashless UUID with a slash, then adding the extension taken from the original filename. It passes that name to ODFSUploadUtils.uploadFile. The file service treats names as flat, so a slash puts a path into what should be a plain file name. That is the mismatch I need to fix. The simplest fix is to swap the slash for an underscore. The directory still shows up as a prefix, which helps anyone browsing the files, and the name stays unique because of the UUID. I could drop the dir entirely, but then files from different categories would not be told apart.

When dir is blank, the name is just UUID plus extension, exactly as before. A missing extension still gives an empty suffix. I'll update the class comment to match. Callers that parse the returned URL, or expect a slash in stored names, probably need a look. A test should check that a non-blank dir gives "dir_" plus 32 hex characters plus the extension, with no slash, and that a blank dir gives no prefix.